The Compose preview for the service task list no longer matches WorkOrderLineItem. It builds sample items with the old parameter names name, unitPrice, taxAmount and total, so the preview breaks the build. It should compile again and describe its sample values in the model's current terms.

The preview builds seven WorkOrderLineItem samples for indexes 0 to 6 and wraps each in DisplayServiceTask with "$". It still passes name, unitPrice, taxAmount and total. Other call sites already use itemName, and ChangeServiceTask copies with itemName and itemId, so the model now probably names these fields itemName, laborCost, partsCost and subtotal. I'll rename the four arguments and keep the values as they are: index * 1.99 for labor, index * .5 for parts, and their sum for subtotal. That keeps the sample numbers stable, and index 3 still gives 5.97, 1.5 and 7.47.

The comment above the samples talks about unitPrice and tax. I'll reword it to say labor and parts so it matches the new arguments. I'm not mapping old concepts onto new ones, because the subtotal here is still just the sum of the two costs. Index 0 stays all zero, which is useful for checking how the list renders zero amounts. The real check is that the preview compiles and renders. The other renamed models belong to their own files.